A saved record whose sections are all empty (just ";;;") needs to load as a clean start: the second slot at level 1 and every best time at the default of 14400, which the ranking shows as "24:00:0". The tests only cover a fully filled record, so nothing guards this fallback. It matters because a cleared or first-run store must not leave odd values on screen.

The current test starts to the menu and writes one filled record, "5,2,;3,4,;100,200,300,400,500,;", into record 1 of the "rms" store. It then runs GameData.nextState and checks both slots and the five best times. I also want to load ";;;" first and assert slot2Level is 1 and bestTimes is five copies of 14400. Rather than copy the open, set, close and load steps, I'll move them into a static startWith(record) helper and call it for both records. The filled case still runs after the empty one, so it also checks that a later load replaces the defaults.

One catch is that slot2Level is static, so an earlier start could already have set it to 1 and the check would prove nothing. The helper therefore sets GameData.slot2Level to 0 before loading, and 1 can only come from the fallback. bestTimes needs no reset, because the filled load overwrites it with other values anyway. The menu tests should also assert that the default best time formats as "24:00:0" and that ResultScreen formats 754 as "01:15:4". Together those pin the default to 24 minutes and the time unit to tenths of a second.